In case 5 of the main screen content's composable dispatch, the local names and the comment call the first captured value a "back" action and the two state holders "first" and "second" state. They are really a general action handler, the currently chosen action, and a confirmation flag. The naming should reflect those roles so the code is easier to follow, with no change in behavior.

Case 5 casts the field alias `first` to `z4.c_2` and calls it `onBack`. It casts `third` and `fourth` to `g0.g1_2` as `firstState` and `secondState`. It then remembers a `q.r_2` built from those three, keyed on whether `onBack` changed. `z4.c_2` is probably a one-argument callback, not a plain back action, and the two state holders are passed into `q.r_2` together with it. Reading them as "the action picked" and "whether we're confirming" fits how they feed the click lambda better. So the current names mislead whoever reads this branch, and the header comment repeats that misreading by calling `first` "the back action".

I only rename the three locals to `onAction`, `chosenAction` and `confirming`, and reword the comment to say "action handler". The casts, the `composerRef.g` change check, the `g0.l_2.h` sentinel comparison and the `q.r_2(..., 5)` construction stay the same, so behavior is untouched. I don't touch the field aliases themselves, because the default case reuses `first` and `fourth` with different meanings. Since this is a rename only, no new test is needed beyond the existing build and screen behavior staying as it is.